The mask-shape editing screen has small readability problems. The shape-click handler casts the adapter item to a sticker model even though the adapter already returns the item type. A redundant import goes with that cast. Two comments also refer to `initView`, but the method that does the checking is `initViews`. I want this cleaned up with no change in behavior, so the code reads accurately. The same kind of tidying is happening in the other editor screens.

In `MaskShapeActivity`, the shape click handler sets `model.mask` from `(adapter.getItem(position) as StickerModel).checkIcon`. It then updates `maskPosition`, refreshes the check state and decodes the resource into `MaskShapeView`. The explicit cast is probably redundant because `MaskShapeAdapter` appears to be typed to `StickerModel`, so `getItem` already returns that type. The cast hides this and adds noise. Once the cast is gone, the `StickerModel` import has no other use in the file and can be dropped. I still need to confirm that `MaskShapeAdapter`'s generic type really is `StickerModel`. If it isn't, removing the cast will fail to compile rather than misbehave at runtime. That makes the compile itself the check. A separate problem is that the comment near the "Model" extra and the KDoc on `createIntent` both say `initView`, while the overridden method is `initViews`. Those comments should name the real method.

I'm keeping this purely cosmetic. The handler still writes the same `checkIcon` value into `model.mask` and still decodes it with `decodeResource`, so runtime behavior doesn't change. The same pattern applies to `PsLightActivity`, whose `LightModel` cast and import can go for the same reason. Along the way I'm renaming opaque parameters such as `p0`, `i` and `o` in sibling activities. No new test is needed. A successful build and a quick manual tap through the mask shapes are enough to confirm that the same mask still appears.